When the user picks 自动连接最快站点 for the quote server in settings, the quote connection does not come back: there is no single site to dial, and nothing then tries the full server list. The app should reconnect quotes from the whole list, keep showing automatic connection as the choice, and the 行情 tab should show prices again.

On a choice, SelectServerActivity closes nets 2, 6 and 7 and calls connectDefault(address) on each connection. For the automatic entry that dial has nothing real to reach, so it fails with -100. The page has a fallback for that failure, but app.mHqNet probably still reports to some other handler, so the page never hears of it. Even when the fallback runs, QlMobileApp.initHqNet(addList) has an empty body, so the whole-list path does nothing. I'll point app.mHqNet at the page's handler just before the connectDefault calls, and have initHqNet call ConnectionManager.getInstance().connectHq(). This reuses the existing fallback instead of special-casing the automatic entry in the click handler.

The test should pin down that select_addr_hq is saved as the automatic value, that a different HqNet instance from the one before connects, that tv_hq_address still shows the automatic text, and that 华夏上证50ETF can be tapped in the quote grid.